The `timeAdd` helper in `NavigationDetailPage` names its parameter `i` and then copies it into a throwaway local `a`. That makes the carry arithmetic harder to read than it should be. Tidy it so the minutes being added are clearly named, and keep the behaviour exactly as it is.

Right now `timeAdd(int i)` parses `temp_hour` and `temp_min`, copies `i` into a local `a`, and uses `a` in the carry logic. When `m + a` reaches 60, it adds `(m + a) / 60` to the hour and keeps `(m + a) % 60` as the minutes. Otherwise it just adds. The alias `a` does nothing, and neither `i` nor `a` says that the value is a count of minutes. The doc comment also calls it "i minutes".

I'll rename the parameter to `minutes`, drop `a`, and use `minutes` directly in those same expressions. I'll also change the comment to "the minutes". The empty-string guard, the single `h > 23` wrap and the existing note about sums of 48 hours or more all stay as they are. This is purely a readability change, so nothing should behave differently.

A test should pin down current behaviour: 23:50 + 20 gives 00:10, a sum that stays under 60 minutes doesn't carry, and an empty time is left unchanged. Since it's a private method, callers that pass an int positionally aren't affected by the rename.